Failures from the live session API are reported wrongly or not at all. When creating a chat or an Agora chat fails (for example a bad signature), the callback receives code 0, as if the call had worked, instead of the server's error code. When joining a chat fails (for example the chat no longer exists), the caller never hears anything. Also, a RemoteException while retrying does not count as an attempt. Callers need the real code and message on every failure.

In the create-chat path, the branch that reports a failure sets `createLiveChatInfo.code = 0` just before calling `createLiveChatWithReason`, and the Agora response parser does the same in its `else` branch. That overwrites the code read from the server, so a failure looks like success apart from the message. I remove both overrides so the server's code reaches the callback. A test should then expect the server's code, such as 401, alongside 签名错误. In the join path, `message` is only read when `code == 0`, and when the code is non-zero nothing calls `joinLiveChatWithReason`, so the listener waits forever. I read `message` before the code check and add a failure branch that passes the code and message with `null` for the info, since no result object was parsed. Listeners must therefore accept a null info on failure, and that probably needs a look in callers. A test should leave a chat, try to join it again and expect 10002 with 语音任务不存在.

In the retry loop, the `RemoteException` catch only prints the stack trace, so a failing call does not move `mRetryCount` forward. If the loop stops on that count, which is probably the case, it can keep retrying without end. I increment `mRetryCount` in the catch so the exception counts as an attempt, like the other failure paths.